When the app is already open and a deep link arrives, for example by tapping a push notification for an event, nothing happens. The link should open its event screen in the running app, the same way it does on a cold start, so notifications lead somewhere useful.

AppShell waits until the user is onboarded, then creates its NavController with rememberNavController and hosts the graph starting at "discover". That controller lives only inside the composition. MainActivity is launched with the link intent, and a link in the launch intent probably reaches the graph. A link that arrives later through onNewIntent has no way to reach the controller. So the shell hands `nav` to the activity as soon as it exists, through a nullable navController property, and onNewIntent calls navController?.handleDeepLink(intent). I guard with `as? MainActivity` so previews or other hosts still work. Until onboarding finishes the controller is still null, and a link arriving then is dropped.

The assignment runs on every recomposition. That is harmless because rememberNavController returns the same instance. A test should launch MainActivity with a link such as event/e2. It should wait for navController to be set, then check that the current route is "event/{id}" with id "e2". The push service test should confirm that the notification's content intent targets MainActivity and carries the link.